The rank screen's render method fetches the same SpriteBatch from gobang three separate times under three names (batch, batcher, spriteBatch). Its back button is drawn and hit-tested with variables called pauseY and pauseX, even though this screen has no pause button. This makes the code confusing to read, and it makes it easy to tint or draw through a different name than the one that was just reset. The screen should use a single, consistently named batch reference, and the back-button coordinates should be named after what they are. Behaviour must stay exactly the same.

Right now render() in StateRank starts by taking gobang.getBatch() into a local called batch. It uses that local to tint the background light grey and draw backgroundRegion. Inside the non-Loading branch it calls getBatch() again into batcher for the back button. A few lines later it fetches it once more into a final spriteBatch for the rest of the ranking drawing. All three names point to the same object, so nothing is actually wrong at runtime. But a reader has to stop and check that, and the setColor resets on batcher silently also apply to what spriteBatch draws next. The button coordinates are also called pauseX/pauseY, which reads like it was copied from a pause screen. The touch handler uses the same misleading names.

I want a single local for the batch. The rest of the method already uses spriteBatch heavily, so the least churn is to name the first fetch spriteBatch and drop the batcher and second spriteBatch declarations. Renaming everything to batch instead would mean touching every later draw call in the ranking list. The help screen is getting the mirror cleanup. There the outer name is batch, so its inner spriteBatch goes away instead. Either way, each method ends up with one name used from top to bottom.

For the coordinates I rename pauseY/pauseX to buttonY/buttonX in both render() and the touch handling. I keep the arithmetic untouched: screenHeight * 6 / 7 for the top, and screenWidth / 2 - regionWidth / 2 for the left edge. I also fold the two-line draw call into one. The comment that describes the hit band with a worked example needs its variable names updated to match. Its numbers stay the same, because the formula does not change.

The thing to be careful about is colour state. The pressed branch sets alpha 0.7 and the draw is followed by a reset to opaque white. That sequence has to stay in the same order on the single batch, or the ranking text drawn afterwards would come out translucent. Integer division in the x and y formulas must also be preserved exactly, since render and the touch code must agree on where the button is.

No behaviour changes, so a test should pin that down. The back button should be drawn at the same position as before and dimmed while pressed. Content drawn after it should not be tinted. A touch inside the band from buttonY - h/2 to buttonY - h/2 + 2h, and strictly between the horizontal edges, should still register as a press.